Every home-screen UI test opens its tab by repeating the same lookup of the bottom tab bar and clicking the child whose text matches a title. Tapping a tab by its title should be one shared step, so a change to the tab bar only needs fixing once.

Today each test's opener builds `HomeActivity` with Robolectric and finds the `LinearLayout` `R.id.home_tab_bar`. It casts every child to `TextView` and clicks the first one whose text equals the title ("云签" here; "穿搭", "转盘", "生活", "节气", "我的" and "识别" in the sibling tests). The same two lines are copied into the notebook, style, turntable, life-track, trace, mine and recognize tests. I'll move them into one extension function on `HomeActivity` in the base test package. An extension fits better than a shared base class, because these tests carry different rules (some use `StubServerRule`, some don't) and do different work after the tap.

The behaviour must stay the same. `first` still throws if no tab has that title, and every child is still assumed to be a `TextView`. What follows the tap also stays with each caller, since the tests differ there: `idle()`, `settle()`, `waitUntil`, or nothing. Where `LinearLayout` is no longer used I'll drop its import. In this notebook test I'll check whether it's still needed before touching it. The existing tests passing unchanged is the check.